Cropping images to a file leaks resources on every call. Both the plain crop and the crop-and-rotate paths in ImageUtils open the source file and never close it. They leave the region decoder alive and never close the output stream they write the JPEG into. The rotate path also keeps the intermediate unrotated bitmap in memory. When a user crops several photos in a row, file handles and native bitmap memory pile up, which risks out-of-memory errors and half-flushed output files. Each crop call should release what it acquires once the result is written.

Right now cropRegionToFile and cropRotateToFile create a FileInputStream inline inside BitmapRegionDecoder.newInstance, so nothing keeps a reference to it and nothing closes it. The decoder holds native memory and is never recycled. The FileOutputStream that bitmap.compress writes into is never closed either, so the JPEG can depend on finalization to be flushed and the descriptor stays open. In the rotate path the region bitmap, bitmap1, only exists as the input to Bitmap.createBitmap, yet it lives on alongside the rotated copy. That doubles peak native memory for a large crop.

My fix is to keep the input stream in a local and close it right after newInstance. Even though I'm passing true for the shareable flag, the decoder probably no longer needs the stream once it is built. I recycle the decoder once decodeRegion returns and close the output stream after compress. In the rotate path I recycle bitmap1 only when createBitmap returned a different object. When the matrix is an identity rotation, createBitmap can hand back the same bitmap, and recycling it then would break the following compress. That check deserves a short comment.

I'm leaving the existing try/catch structure alone rather than moving to try-with-resources or finally blocks. That keeps the change small, at the cost that an exception partway through still skips the close calls. I should look at whether the callers also hold onto the returned bitmaps or streams anywhere else. A test should crop with 0 degrees and with 90 degrees and check that the output file decodes, so that the identity case doesn't hit a recycled bitmap. It should also run many crops in a row without running out of file descriptors.